When a reply such as the entry point logon is read back, its repeated group elements arrive as generic field sets, or they decode wrongly, unless someone has registered a prototype for each element type beforehand. Callers want the logon reply's node list, and the other message groups, to come back as the proper message classes with their accessors, such as id, type bits, host and port. This should work out of the box, with no setup code in every client.

Right now FieldCodec starts with an empty elementTypes map. A received group element is only built from a prototype's newInstance() if something has called registerElement for that type first. Otherwise it probably falls back to a plain FieldSet. The old test shows this: it registered its own Param on FieldId.codec before the round trip and expected a nested unregistered group to be a FieldSet. So every caller has to know which types to register, and forgetting even one silently gives untyped elements. The message classes, for example Subscription (group 30), ConnectionInfo (705), MarketDataRequest (702) and InstrumentSubscription (703), define their own type through setMessageType and give their own newInstance. That makes the codec itself the natural place to know them. I'll have the constructor register one prototype of each known message through the existing registerElement. I won't add a static table, and I won't have each class register itself in a static initializer, because that depends on class-loading order. registerElement stays public for extensions.

Two prototypes must not share a message type, or the later one wins in the map. I still need to check that the types of PositionEntry2, Message4, Message5 and the rest differ. The test should build a LogonMessage with two Subscriptions, each holding a ConnectionInfo, and round-trip it with no manual registration. It should check that getGroups(30) returns Subscription instances with their id, trading/quotes/news bits, host, port and PFIX connection type intact, and that an absent group such as 11 still comes back null.